Task handlers across the app are still signalled with bare numbers such as 268435458 and 268435460, in decimal in some files and hex in others. That makes failure and result messages hard to read or search for. They should use shared, named task message codes, and behave exactly as they do now.

In the face-loading path of ModelDialogRoundProgressBar, the failure branches (bitmap could not be opened, or no face found) call hanlder.sendObjectMessage with 268435458 and arg1 3. The success branch sends 268435460 with the bitmap and arg1 1. The same values appear in other tasks as 0x10000002 and 0x10000004, and 268435457 also shows up as a success code. Nothing ties these literals together, so a reader cannot tell failure from custom result. A typo in one would go unnoticed.

I'll refer to the named codes on Task: TASK_FAILED, CUSTOM and TASK_OK. I'll do it across every sender, not only in this view, so the codes stay consistent. I still need to check that each constant equals its old literal exactly: 268435458, 268435460 and 268435457. If they differ, the receiver's what dispatch breaks. This class probably needs a Task import. The arg1 values, the bitmap and the recycle behaviour stay as they are, and the misspelled hanlder field is out of scope. A test should check that the no-face and unreadable-image paths still deliver the failure code with arg1 3, and that the success path delivers the bitmap under the custom code with arg1 1.